When a page is switched on in its preferences but has no ad configured, opening the full-screen ad screen for it leaves the user stuck on a spinner that never goes away. The screen should close at once so the user gets back to the app.

In FullScreenAdActivity the outer branch already calls close() when the page is not enabled. Inside the enabled branch there is a nested check, and only when it passes does the code set up the ad, attach listeners and call load(). That nested check probably asks whether an ad is configured for the page. When it fails, nothing happens at all. No ad is loaded and no callback can fire, so the activity sits showing its loading spinner forever. The fix is to give that inner check an else that calls this.close(), the same as the outer disabled path. I prefer that over routing through an ad-load failure callback, because no load is ever started and so no callback would come.

For the test, I enable a page name that surely has no ads by writing key_enable through AppPrefs. I assert that AdPageLauncher.isEnabled agrees, so the test really goes down the enabled path. Then I call FullScreenAdActivity.Companion.start, take the next started activity, and check that it is a FullScreenAdActivity and is finishing.